Several classes pass raw numbers and strings to Android framework calls. Examples are 0 as the shared-preferences mode, 8 and 0 for view visibility, 1 and 0 for toast durations, and literal intent action names. Readers need comments to decode them. These call sites should use the framework's named constants instead, with behaviour unchanged, so the code explains itself.

In AppPrefrencesaa the constructor calls getSharedPreferences(prefsName, 0). A comment above it says that mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and cut that sentence from the doc comment. I keep the remark that one editor is created here and reused by every save call, because it is still true. The mPrefs declaration ends with a stray double semicolon, which I'll clean up too. Neither edit changes what the code does: MODE_PRIVATE is 0, and the empty statement does nothing.

The same cleanup runs through the fragments. Visibility numbers become View.GONE and View.VISIBLE. Toast durations become LENGTH_LONG and LENGTH_SHORT. The mount-state strings become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Intent action and extra strings become the Intent constants. MainActivityPinLock passes a bare 4 as a request code, and I'll swap in ACTION_REQUEST_SET_ON_LOGIN. Since that constant is also 4, it matches what onActivityResult already expects. I'll also keep any still-accurate comments next to these calls. A test only needs to confirm that the same prefs file and mode are opened, so values saved before can still be read.